The J21 end-of-book test still expects the end screen to show a dedicated coupon with a "Claim" action. It waits for that text, asserts it is shown, and then clicks it and checks that the server no longer offers the coupon. The end screen is no longer meant to offer a coupon. That makes the test check behaviour we do not want, and it can hang or fail for reasons that have nothing to do with the journey. The test should cover only what the end of a book is meant to show: the book and a recommendation with its opening chapter. It should also cover that an unrated book asks for a rating, which the server keeps.

Right now EndActivityTest gets the EndFragment and settles until the fragment's texts contain both "Claim" and "Chapter 1: Under the Harbour" and a RateDialog is present. It asserts the book title, the recommendation's chapter and the coupon. It then rates the book and reads the score back through BookDataRepository. At the end it finds the "Claim" TextView with ApiHost.findText, clicks it, and waits until getDedicatedCouponInfo(101) returns null. Because the coupon is no longer part of the end screen, every coupon step has to go.

The settle condition matters most. If "Claim" stays in the containsAll, the wait never holds when no coupon is shown. So I reduce it to checking that the chapter text is present and the RateDialog exists, and I leave the wait in place. Taking the wait out altogether would make the assertions that follow race the fragment's loading. The title, chapter, rating and score checks stay exactly as they are. The trailing claim block goes, and so does the coupon assertion. I considered changing them to assert that "Claim" is absent. I decided against it because this test describes the journey, not a negative guarantee. Any such assertion would also pass before loading finishes, so it would prove little.

Once that block is gone, the TextView import, assertNull and assertFalse are unused, so I drop them. I update the class Javadoc so it no longer mentions the coupon or the claim. Whether the fragment itself still renders a coupon, and whether getDedicatedCouponInfo is still used anywhere, needs a separate look. This test should pin down the title, the recommendation's opening chapter, the rating prompt for an unrated book and the stored score of 4.